In the form section classes, the constructor parameter carrying the section identifier is called sectionNumber, while the classes otherwise refer to it as a sid (it even appears in class names). Rename it to sid consistently across every generated group, page and endless class, with no change in behaviour.

In Group__B1059K__sid1__Endre there are two constructors. One takes a single name and delegates through this(...) with a null name array, then wraps the name afterwards. The other takes a name array and passes everything to super(...) before building subNode. Both take the identifier as an int named sectionNumber and only forward it, so the name is purely cosmetic. Since these classes are keyed by sid, as in sid1, sid4 and sid38, the parameter should carry the same name.

The work is a plain rename of the parameter and its uses in the this(...) and super(...) calls. The parameter type and argument order stay as they are, so callers and the superclass constructor are unaffected. The same edit has to go into the sibling classes, including the Del1, Del2, GetName and GetCountry groups, the Endless class and the Page classes, so the naming stays uniform. No new test is needed. The existing build and form-loading tests should pass unchanged, which confirms the identifier still reaches the superclass.